The tornado entity's Java class, its registry constant and its renderer all carry the misspelled name "Tornadoo". That makes the code harder to read and search. The code should use the correct spelling "Tornado" throughout. Worlds that already contain tornadoes must keep loading them, so the in-game registry id has to stay as it is.

Right now the fourth spell in FirstSpellProcedure builds a TornadooEntity from ElementCraftModEntities.TORNADOO. It only does this when the persistent "spels" value is 4, the caster has no RELOAD effect, and the world is a ServerLevel. It then positions the tornado, gives it a random yaw and finalizes the spawn if it is a Mob. The fix is a rename of identifiers only. The entity class becomes TornadoEntity, the registry field becomes TORNADO and the renderer becomes TornadoRenderer. The string passed to register stays "tornadoo" on purpose. Changing it would orphan saved entities and spawn eggs, and probably any lang, loot or model assets keyed to that id.

Every reference has to move together. That covers the registry's attribute event, the client renderer registration, the renderer's generic types, and this procedure's import and constructor call. Any other procedure or item that still names Tornadoo needs a look. The main check is that the project compiles. After that, a tornado cast with spell 4 should still appear, render with the fire tornado model and texture, and survive a save and reload of a world created earlier.